The sale progress page subscribes to the event bus through the unclear calls `EventBus.b().m(this)` and `EventBus.b().p(this)`. Other pages use the library's named default-instance register and unregister calls. This page should do the same, so it reads, and probably builds, consistently with them.

Today `SaleProgressActivity` subscribes in `onCreate` with `EventBus.b().m(this)`, after `initToolbar()` and before `initData()`. It unsubscribes in `onDestroy` with `EventBus.b().p(this)`, before `super.onDestroy()`. The comment above the subscribe call also names the `.p` form. What `b`, `m` and `p` mean is unclear. The related pages use `EventBus.getDefault().register(this)` and `post(...)` from de.greenrobot.event. I'll use those named calls here too, rather than keep the unclear ones or add a wrapper. That way this page matches the rest and is easy to check against the library.

The timing and pairing stay the same: register in `onCreate` before `initData`, unregister in `onDestroy` before calling super. I also need to update the comment so it names the new unregister call, since it is there to keep the two calls together. I should probably search for other places that still use the short forms. A test should check that the activity receives the events it handles while it is alive. It should also check that once the activity is destroyed, the default bus no longer delivers to it, with no double registration.